The test and component code types its Compose lambdas with the project's own functional interfaces, u5.e_2 for two-argument callbacks and u5.a_2 for no-argument ones, and it often casts the same lambda twice, to u5.e_2 and then to kotlin.jvm.functions.Function2. These names say nothing about what they are, and the double casts are noise. The code should use the standard Kotlin function types (Function0, Function1, Function2, Function3) directly. The widget tests and restart-lambda holders must behave exactly as before, but read clearly and no longer depend on the opaque u5 types.

Today the widget test's show helper takes a u5.e_2. It hands setContent a lambda that is first cast to u5.e_2 and then to kotlin.jvm.functions.Function2. Each test builds its content as a u5.e_2 cast. The PuzzleGrid drag callback is another u5.e_2, and the plain chip's onClick is a u5.a_2. Across the sibling code, restart holders such as SendButtonScope, NavItemContentRestart, NavBarBackgroundRestart and IconLabelScope implement u5.e_2 and store a u5.a_2 onClick. ProfileComposables.column checks body against u5.f_2 and u5.e_2 at runtime.

The setContent call and ComposableLambda already take Kotlin's Function2, Function3 and Function5, so the Kotlin interfaces are what the runtime actually consumes. The u5 types only sit in between. The double cast suggests u5.e_2 probably extends or stands parallel to Function2, but its exact relation to Function2 still needs a look. Using Function0, Function1, Function2 and Function3 directly removes the intermediate layer and makes each lambda's arity readable.

One alternative is to keep u5.e_2 and just drop the outer Function2 cast. That keeps the unclear names and leaves two vocabularies for the same concept. Another is to add readable aliases for the u5 types, but that adds a layer rather than removing one. Going straight to the kotlin.jvm.functions types is the smallest consistent move. The restart holders then implement Function2<Object, Object, Object>, matching how the Compose runtime invokes update blocks.

The sensitive spot is the runtime type checks. In column, the instanceof u5.f_2 test has to become instanceof Function3, and the u5.e_2 cast has to become Function2. Any body object that used to implement u5.f_2 must now implement Function3, or it will fall into the Function2 branch and fail its cast. Everywhere that produced a u5.f_2 or u5.e_2 body, or stored a scope.updateBlock, has to change together. That includes ComposeJoinTest's rememberComposableLambda content and its updateBlock cast. Any remaining u5 references across the project need a sweep, including files not yet opened. Java lambdas cast to raw Function2 compile fine because the invoke parameters are Object. Function0 for onClick works for the ActionBarItemSpec lambdas, assuming its constructor parameter is typed to match; that still needs a check.

In this test file I add imports for Function2 and Function0. I then retype show's parameter and collapse the setContent cast to a single Function2. I recast each content lambda and the drag callback, and declare onClick as Function0. Nothing in the test logic changes: the grid of 6 by 3 at 100f, the wave at 0.5f, the preview at 300f, the chip taps, and the equality and hash of two chips sharing one onClick all stay as they are.

The existing tests already pin down behavior. The grid test must still record a drag as "from→to". The chip test must still record the tap on "对话", and the chip without an icon must still compare and hash equal. ComposeJoinTest must still recompose through its updateBlock. If column's Function3 branch is wrong, the profile composables break at runtime rather than at compile time, so a test that renders a Function3 body through column would be worth having.